The offline library card cannot be used from the other screens that now show downloaded series. It also does not fit the shared state they pass in: its remove-confirmation state is nullable, while the new screens keep it as a plain set. And it uses a colour name that no longer matches the shared palette. The card should be reusable across these screens without duplicating it.

Today OfflineLibraryCardContent is private, so only its own file can render a reading unit's offline card. The new downloads and series screens build their UI out of shared composables and keep removal state as MutableState<Set<Int>>, with an empty set meaning nothing is pending. SeriesActions, for example, takes removal that way. The card expects MutableState<Set<Int>?>, which is a different type, so the callers can't pass their state in without converting it. I'm widening the card's visibility to internal rather than public, because it only needs to be reachable inside the module. I'm also making confirmRemove non-null so there is one way to say "no pending removal".

Dropping the null case means any code that sets or checks confirmRemove against null has to switch to emptySet() and isEmpty(). I still need to find every such spot. The reading-label text now uses Green, which is probably the shared palette colour. I should confirm it exists and that the old lowercase green reference is gone. A test should check that removal confirmation still appears and clears correctly when the set goes from empty to populated and back.